RxBus events are posted and subscribed with bare integers such as 1, 2, 3, 4, 100 and 101 across the app. Nothing ties a sender to its receiver, so a typo silently breaks refreshes. Every event code should have one named definition shared by posters and listeners.

Right now BottomListDialog's move() sets createTime, calls todoDao.updateTodo, and on success posts the literal 100 with true. Its doc comment mentions "bus 100" too. HomeFragment subscribes to 100 to call updateCurrentDataTodo(0), and AddTodoActivity, NearlyTodoActivity and RecycleActivity post the same literal. The comments even warn that the receiver depends on this exact code. The real need is one source of truth: each code should be named once in a shared constants holder and referenced from both sides. The numeric values must not change, otherwise the existing subscriptions stop matching.

In this dialog I import Constants, post Constants.RX_BUS_CODE_ADD_TODO_SUCCESS, and reword the doc comment so it stops naming the number. Elsewhere the same treatment covers open drawer, change home fragment, show bar list, delete category and select-mode count. I'd also grep for any leftover literal posts or toObservable calls. A test should check that moving a to-do still triggers the home list reload.